The test harness can only start the MIDlet with an empty record store. That means there is no way to check that saved progress and settings survive a restart. Tests need a way to relaunch the game while keeping the record stores from the previous run, so that the save and load path can be verified end to end.

Right now `Harness.start()` stops the loop and boots the emulator once per JVM. It then always calls `deleteStores()` on the record store manager before `initMIDlet(true)`. Every start therefore sees a fresh store. A test can call `GameUtil.saveFullHeader()`, but it can never observe `loadHeader` reading that record back at start-up.

I'll add a `restart()` entry point that reuses all of `start()` but skips the deletion. I considered adding a boolean parameter to `start()`, but that would touch every existing caller. Instead, I'll keep a static `keepStores` flag, set it inside `restart()`, call `start()`, and clear it in a `finally` block. That way an exception can't leak the flag into the next plain `start()`. Both methods are `synchronized` on the class, so the flag can't be seen by an interleaved call.

The tests should pin down four things. Progress, settings, lives and the refill clock should return after `restart()`. A plain `start()` should still begin fresh and write a new header. A record carrying a different app version should be replaced.